The script interpreter's int stack counter on ScriptState is called intStackSize. Every script op uses it as the current top-of-stack position: it moves it down to pop a value and up to push one. Its companion for the string/object side is already named as a pointer (objectStackPointer). The mismatch makes the int stack look as if it tracks a capacity or element count, and that is confusing when reading or adding ops. Please give the int stack counter a name that matches its role and its sibling. No interpreter behaviour should change.

Each script op works on ScriptState's int stack in one of two inline forms. A pop indexes intStack at (intStackSize -= -1190957963) * -1511128099. A push writes at (intStackSize -= 1190957963) * -1511128099 - 1. The comments beside several of these ops ("Pops an id and pushes…") describe the first form as a pop and the second as a push. Some ops take several values at once. For example, the model-transform setter subtracts 1444186814 in one step and then reads six consecutive slots at offsets 0 through 5 from the decoded position. So the field is the moving top of the stack. It does not record an allocated size. The string side of the same ops already uses objectStackPointer with the same encode-and-multiply pattern, and intStackSize is the odd one out.

The need is purely about naming. The name intStackSize invites a reader to treat it as a length or a bound when it is really the cursor, and that is easy to get wrong when writing a new op. Renaming the field to intStackPointer makes the pair of stacks read the same way.

One alternative the code suggests is to fold the repeated arithmetic into push and pop helpers on ScriptState. That would be cleaner, but it changes every call site's shape and the evaluation order inside expressions. Some ops nest a pop inside an argument list or combine a pop and a push in one statement, so helpers would risk subtle behaviour changes. The other option is to keep the name and add a comment. That leaves the inconsistency with objectStackPointer in place. A straight rename keeps every constant, multiplier and expression exactly as it is, including the -1 offsets, the multi-slot subtractions, and the statements that pop and then push into the same slot. Those multi-slot sites use different subtraction constants from the single-step ones, and those constants must stay untouched too.

The rename reaches well beyond this file. The field declaration in ScriptState has to change. So must every user of the int stack: the handlers here (parameter lookup, applyBitField, pushClientField, pushCountsAndReset, pushStringOrEmpty) and many other op classes across the project, such as CollisionCheck, DelegatingTask, ResourceIndex, ScriptOps3, TooltipRenderer, ObjectValueResolver and ClientUtils. I still need to check whether anything refers to the field by its string name, for example in reflection, serialization or debugging output. A compile-only rename would miss those. I also need to confirm that no local variable or parameter named intStackPointer would shadow the field in any handler.

The result has to behave identically. A compile of the whole project catches any missed reference. Beyond that, a test should run a few representative ops with known inputs and check the final stack contents and pointer value. Good candidates are a single pop, a push, a pop-then-push in the same statement, and the six-value model transform. The test should pin down that values come out in push order and that the pointer ends where it did before the rename.